The chat screen has several small robustness bugs. Picking a document or video whose path can't be resolved crashes the app. The camera button asks for storage permission even on Android 10 and later, where the camera needs its own permission. Tapping an image preview also runs the image-message handling after the preview opens. Audio players and recorders are not released after a failed stop. Restored state can show an empty list. A cursor leaks, and a failed file copy still returns a path. Each of these should fail quietly or behave correctly.

Right now the fragment assumes the good path in many places. In the document picker result, `getRealPathFromURI(...)!!` is passed straight to `viewModel.sendDocument`. In the video result, `getPathFromUri` is called twice, the first time for nothing, and the second result is forced with `!!`. When either helper returns null, the fragment crashes. The copy helper makes this worse. It logs `e.message!!` inside its catch, and that throws again when the exception has no message. It then returns `file.path` even after a failed copy, so callers get a path to a missing or partial file. It also never closes the cursor it queries for the display name and size.

The fix is to let null mean "could not get a file" everywhere. In the copy helper I log `e.toString()` and return null from the catch, and I close `returnCursor` once name and size are read. In the document handler I send only when a path exists. For video I try `getPathFromUri` first and fall back to `getRealPathFromURI`, which copies the content into the files dir. Many picker URIs have no direct file path but can still be read, so a fallback is better than quietly dropping the video. If both return null, nothing is sent. I'd rather skip the send than show an error, because the other branches here only show the dialog when the device is offline.

Recording and playback leak native resources. In `stopRecording`, `stop()` throws when nothing valid was captured or when `mediaRecorder` is null. The catch then skips `reset`/`release` and leaves the field set. Moving those calls into a `finally` block with safe calls means they run on every path, and a null recorder is still handled, since the `!!` NPE is caught and the `finally` does nothing harmful. For playback, the player is created and started but never released. A completion listener that calls `release()` on the player it receives covers normal playback. A player interrupted mid-stream still needs a look elsewhere.

The camera entry point always launches `cameraPermissionLauncher` with `WRITE_EXTERNAL_STORAGE_PERMISSION`. On Android 10 and later that permission no longer gates storage the same way, and the camera needs its own grant. I'll pick the `PERMISSIONS` set when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the storage permission below that. I still need to confirm that `PERMISSIONS` includes the camera permission, and that the launcher's result callback handles a multi-permission grant the same way, so that a full grant still opens the camera.

Two flow issues remain. In the item click handler, the preview branch adds `ImagePreviewFragment` to the back stack and then falls through to the `SinchChatItem.ImageMessage` check below. It probably runs a second action for the same tap. An early `return` stops that. On state restore, the adapter is only filled from `list`. If that local is null after process recreation, the screen comes back empty while the view model may still hold messages. Falling back to `viewModel.messageList` fixes that, assuming it has a compatible type. That needs checking.

Tests should pin these down. A document or video URI that neither helper can resolve must not crash and must not call the send methods. A video URI with no direct path should reach `sendVideoMessage` through the copied path. The copy helper should return null, not a path, when the stream copy throws, including an exception with a null message. `stopRecording` called with no recorder, or after a failed `stop()`, should leave `mediaRecorder` null. On API 29 and above the camera click should request the permission set, and the older storage permission below that. Tapping the preview item should push exactly one fragment.